When someone signs in or switches company, the main screen opens with the conversation tab selected, but that user's local chat stores are not opened until the profile request comes back. The screen also reopens the stores and reloads the conversation list every time it starts again, not only once. A profile refresh that turns out to be a different user does not reopen the stores. Signing out leaves the old user's ids saved. The stores should be ready when the screen appears, and reopened only when the signed-in user actually changes. Signing out should forget who was signed in.

Today `MainActivity.show` takes a type, where 0 means a new sign-in or company and 1 means the stores opened at start. In `onCreate` nothing store-related happens. The start-up callback that registers the IM observers calls `getPersonDetail(getIntent().getIntExtra("type", 1) == 0)`. After the profile is copied into `Account`, that flag decides whether `MyApplication.getInstance().setupSDK()` and `refreshConversations()` run. The RxBus refresh always passes false.

That causes two problems. First, for type 0 the conversation tab, which is selected in `onCreate`, is built before any stores exist for the new user. It has to wait for a network round trip. Second, the flag comes from the intent, which does not change, so every later pass through that start-up callback sees type 0 again. Each pass calls `setupSDK` and refreshes the conversations again, even though the user is the same. The RxBus path has the opposite fault. If the profile it fetches belongs to someone other than the saved `Account.userId`, the stores stay with the old user.

I want to separate the two concerns. For type 0, I call `setupSDK()` right away in `onCreate`, before `showUserInfo()` and before the first tab is selected. That way the stores exist from the start, based on whatever `Account` holds. Then `getPersonDetail` loses its parameter. Before it overwrites `Account.userId`, it compares the server's `user_id` as a string with the saved value. It reopens the stores and refreshes the conversations only when they differ. I prefer this to keeping the intent flag and clearing it after first use. The comparison also covers the RxBus refresh and a company switch that lands on a different user id. It never reopens for the same user, whatever path led here.

The comparison only works if the saved id is honest. That is why `logout` also has to reset `Account.publicId` to 0 and `Account.userId` to "" and call `Account.saveUserInfo`. Without that, signing back in as a different person would briefly use the previous user's id in the early `setupSDK` call. Once the profile arrives, the check would fire correctly. But if the same person signs in again, the saved id would match and nothing would reopen. With the ids cleared, a fresh sign-in always counts as another user, and the stores are reopened once for the real one. In a company switch, `onCreate` probably first opens the stores for the old saved user. Then the profile decides whether a second open is needed, so `setupSDK` is probably safe to call twice. That still needs a look. The class comments for `show`, `getPersonDetail` and `logout` need rewording to match.

A test should sign in, start the screen with type 0, and check the five bottom tabs, tab 0 selected and a `ConversationFragment` in the content area. It should wait until the drawer shows the server's user name, then check that `Account.publicId` and `Account.userId` hold that user. It should then drive the logout event and check that the sign-in screen follows, the IM connection stops, and the saved ids are cleared.